Audit logging across the EDMS services still goes through the transitional `DocAudit2` class in `asi.edms.data`. All callers should record audit entries through the standard `DocAudit` class instead. That way one class owns the audit trail, and the stopgap can eventually go away.

In FileCheckIn, two check-in paths handle the case where no workflow step passes (`!judge`). Each writes an "UnLock File" entry with action code 9 through `DocAudit2.audit(session, fileId, 9, ...)` before touching `dmgr`. The class is also imported at the top of the file. The need is a consolidation: every audit call should go through `DocAudit`. The same rename is happening in PurgePage, MessageSender, EdmsUserManager, EdmsFileManager and other callers. I am swapping the import and the two call sites and keeping the arguments identical. I assume `DocAudit.audit` accepts the same session/id/code/note overloads, so the recorded entries stay the same. I still need to check that assumption against the `DocAudit` source.

I prefer a direct rename over keeping `DocAudit2` as a delegating alias. An alias would leave two entry points into the audit trail. A grep for any remaining `DocAudit2` references across the project has to come up empty before the old class can be retired. For testing, I would check-in a file with no passing workflow step and confirm that one audit row with code 9 and note "UnLock File" is written for that file id.